The base MVVM activity wires its loading-dialog and network-state events through their own one-off observer classes, while dismiss-dialog already goes through the shared callback dispatching. All three should use the same dispatch path, so event routing lives in one place and behaves consistently.

Right now `onCreate` obtains `mViewModel` and observes `loadingChange.showDialog` with a `LoadingDialogObserver(0, this)`. It observes `dismissDialog` with `CallbackDispatcher2(0, this)`, where kind 0 routes to `toggleLoading`. After `initData()` it attaches a `NetworkStateObserver(0, this)` to `NetworkMonitor.getInstance().mNetworkStateCallback`. Two of these three use dedicated observer types and one uses the generic index-based dispatcher, so the activity's event routing is spread across separate classes. I want the show-dialog and network observers to go through the shared adapter/dispatcher classes, each taking a kind index and the activity, just as the dismiss path already does.

The main risk is the kind mapping. I still need to confirm that kind 0 in `CallbackAdapter` reaches the same activity handler that `LoadingDialogObserver` called, and that kind 0 in `CallbackDispatcher` reaches the network-state handler. The network observer must keep being attached after `initData()`, so it only starts observing once initial loading has begun. Once nothing references the old observer classes, they can probably be removed. A test should check three things: a `showDialog` emission triggers the loading display, a network-state emission reaches the activity's handler, and both observers stay bound to the activity's lifecycle.